The privacy-consent check is called everywhere as `d_2.D()`. The name says nothing about what it returns, so every gate on location, SDK startup, the splash screen and weather refresh is hard to read and review. Callers should read as a plain "has the user agreed to privacy" check, with the same behavior.

Today `ProjectApplication` wraps `d_2.D()` in `runCatching` and treats a failure as "not agreed", and the map and location SDKs are then told consent is withheld. The same call gates `SdkInitManager`, `SplashActivity`, `PrivacyAgreementPopup`, `MainActivity`, `LocationHelper`, `LocationHelper2`, `LocationClientHolder` and `AppActivityLifecycleCallbacks`. Nothing is broken. The problem is readability: a reader has to know what `d_2.D()` means to follow any of these branches. So I rename the class and method to `UiHelper.isPrivacyAgreed()`, which states the question being asked, and I leave the package where it is.

I do a full rename, not a readable wrapper around `d_2`, so no two names exist for the same check. Every import and call site has to move together, including Kotlin and Java callers and the comment in `AppActivityLifecycleCallbacks`. Any caller I miss will fail to compile. I still need to search for reflective or string references and for keep rules that name the old class. The `runCatching` fallback to false stays as it is. A test should confirm that each gate still opens and closes on the same result.